The ServerInfo constructor accepts a modelName argument but throws it away, so getModelName() always returns null for every server. Callers that want to show or act on a media server's model name never get it. The model name should be kept and returned.

The constructor copies udn, friendlyName, manufacturer and the three searchability ints into fields, but never touches mModelName. The only trace is a comment saying modelName is not stored, and the Javadoc openly states that getModelName() always returns null. The field exists and so does the getter, so the cause is just a missing assignment. The fix is to assign this.mModelName = modelName next to the other fields and rewrite the Javadoc to say the field holds the given value.

I won't add null checks or defaults. Other string fields are assigned straight through, so a null modelName stays null, as the other fields do. Nothing else in the constructor changes. Callers that relied on null should probably be checked, though that seems unlikely to matter. A test should build a ServerInfo with a known model name and check that getModelName() returns that same string. It should also check that passing null still gives null.